The parcelable creator that rebuilds media objects by type number (media items, descriptions, metadata, queue items, session tokens, parcel wrappers, volume info, playback state and ratings) does not compile against the published support media library. It names nested classes in a form the compiler rejects, calls constructors the library keeps private, and writes single-letter fields the library does not expose. The project is moving to real library dependencies, so this file has to build against the public API. Each type must still read the same bytes, in the same order, and return the same kind of object.

Right now the creator switches on a type number and builds each object by hand. For type 0 it constructs `MediaBrowserCompat$MediaItem` from the parcel, for 3 and 4 `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`, and `newArray` uses the same dollar-sign names. Types 2, 5 and 7 call parcel constructors on `MediaMetadataCompat`, `ParcelImpl` and `PlaybackStateCompat`. Type 4 reads a parcelable with a null class loader and wraps it in a token. Type 6 builds an empty `ParcelableVolumeInfo` and reads five ints into fields `a`, `c`, `d`, `e`, `b`. Type 8 reads an int and a float into a `RatingCompat` constructor. Type 1 builds a `MediaDescriptionCompat` through its full constructor and then sets field `i` to the platform description.

None of this compiles against the public artifacts. A dollar-sign class name is not a valid reference to a nested class in source, and the single-letter fields, the parcel constructors and the full description constructor are not part of the public surface. The other parts of this migration, such as the player factory and builder mappers and the saved-state creator that now uses `AbsSavedState`, are dropping the same kind of internal reference. This file is one of the ones that still blocks the build.

I'll do the simplest thing for each case: use the dotted nested names, and hand the parcel to each class's own public `CREATOR.createFromParcel`, or for volume info to its parcel constructor. That keeps the read format owned by the class that writes it. The alternative would be to keep reading fields by hand through public getters or setters. For volume info and rating, that would hard-code a field order I can't tie to the library's writer. The parcel constructor that `ParcelableVolumeInfo` exposes is probably public and reads in its own write order, but I still need to check that. For type 1 I'll build the description with `MediaDescriptionCompat.Builder`, setting the id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. I'll keep the existing rule that a URI found in the extras wins over the platform description's URI.

There are a few edge cases. Type 1 will no longer attach the platform `MediaDescription` to the compat object. The library probably builds a fresh one on demand, so callers that compare identity with the original platform object would see a difference, and that needs a look. For type 4, the token creator has to read the same leading parcelable the old code read with a null loader. I should confirm it consumes exactly one parcelable so later data in the parcel stays aligned. For type 8, the rating creator should read an int followed by a float, matching the old order. The default branch, which reads a strong binder, stays as it is.

The imports also change. The two dollar-sign session imports collapse into `MediaSessionCompat`, and the media item import becomes `MediaBrowserCompat`. The comment on type 6 should stop naming the field letters and say the order is the class's own. Any other file that spells these dollar names or touches the same hidden fields will need the same treatment. I should search the project for them rather than assume this file is the last.

A test should round-trip one instance of each type. It should write the object with its own `writeToParcel` under the type number this creator expects, then read it back through the creator and compare the key fields. It should also check that the parcel position ends where the writer left it. For volume info, all five values must come back in the right fields. For type 1, it should check that the media URI comes from the extras when present and from the platform description otherwise. `newArray` should return arrays of the right component type for each case.